The Robolectric tests leave main screens (SlideMenuActivity) open after each test finishes. Because every test class runs in one JVM, the banner timers of those leftover screens keep ticking into later tests. Each page they turn moves the device clock those later tests rely on. Tests should finish with the main screens they opened closed, so one test cannot disturb another.

Right now each test builds SlideMenuActivity with Robolectric.buildActivity(...).setup() and never tears it down. This happens in the magazine, scanner, search, start, article, settings and download tests. The leftover activity's banner timers keep scheduling work. They advance the device clock and show up in whatever test runs next. I'd rather fix this in one place than add pause/stop/destroy calls to every test. So I'm adding a JUnit ExternalResource rule with an open(Intent) method that does the same build-and-setup, remembers the controller, and in after() pauses, stops and destroys each screen that isn't already destroyed. The check matters because some tests may finish or destroy the screen themselves. Helpers like StartTest.main and SearchTest.open must stop being static so they can use the rule field.

MagazineTest also has a separate problem. ConfigManager.isNetAvailable and NET_TYPE are static, so an earlier test can leave them set. In setUp I'll reset them to false and null, the state a fresh process starts with, so the shelf reads this device's Wi-Fi. The existing magazine and download assertions should still pass whether they run alone or after the other classes.